The partner services screen no longer matches what the server returns. Its response models and the code that reads them still use the old field names. After the API reshaped these responses, the grouped list does not show each group's title, service cards, logos or labels correctly. The nested lists and click handling also depend on the old group contents. The screen should read the category name, the list of services, each service's logo URL and its display name from the fields the server now sends. It should look and behave the same as before.

Today the adapter builds each row from a `PartnerServicesResponseData` group. `getItemViewType` takes the group's `details` list and uses its size to choose a layout. Position 0 ignores its details. Later rows with two or more details get the list layout, per the comment there. When binding, the adapter takes `data.name`, upper-cases the first character with `Locale.ROOT` and lower-cases the rest with the device locale. A card row shows only the first detail: its `logo` goes to `ImageLoader.load`, its `description` goes to the description text and its `label` goes to the label. A list row hands `data.details` to the nested `PartnerServiceDetailAdapter` and calls `notifyDataSetChanged`. A title row shows the raw `data.name`. `selectDetail` reports the first detail to the listener.

The problem is that the response shape has moved on. The model classes now need to expose the group title as `category` and the group's entries as `services`. Each entry exposes its image as `logoUrl` and its display text as `name`. Code that still reads `details`, `name`, `logo` and `label` either breaks or reads fields that no longer carry data. This adapter has to follow the renamed model members.

I could keep the old Java names and map them to the new keys at the model layer, so this adapter stays untouched. I prefer to rename the members so they mirror the payload one to one. That keeps the model honest and avoids a hidden translation layer that has to be remembered on every future API change. The same approach runs through the related adapters and `PayServiceFragment`, which move to `name`/`imageUrl`, `imageUrl`/`createdAt`, `image`, `partnerUrl`, `disableMessage`, `isRequireTermCondition` and `response`. Mixing the two styles would be confusing.

The behaviour must stay identical apart from the source fields. `services` must be non-null for every row, including row 0, because `getItemViewType` calls `size()` on it unconditionally. `category` must hold at least one character, or `substring` throws. The first letter still uses `Locale.ROOT` and the tail still uses the device locale. The title row still shows the category unformatted. Details whose status is not the ACTIVE value still draw at half opacity. The description binding keeps reading `description`. Nested clicks index `data.services`, which is exactly the list assigned to the nested adapter, so those positions stay aligned.

Other parts need the same treatment. The comment inside the nested click handler still mentions `data.details` and should be updated to match. Anything else that reads these groups, such as the fragment that fetches partner services or the response parsing, probably needs a look so nothing still refers to the old names. The serialization config also needs to agree with the new member names.

A test should bind a card row whose category is "mOBILE top-up" and check that the title reads "Mobile top-up". It should check that the label shows the first service's `name` and that the logo loads from `logoUrl`. It should also confirm that `getItemViewType` picks the list layout for a non-zero row with two services and that a nested click delivers `services.get(position)`. Finally, it should check that `selectDetail` reports the first element of `services`.